The movie player screen and the live player fragment call ExoPlayer through short, unclear method names like a(...), b(), d(), j() and i(). They implement the player's event listener with methods named a(...) and d_(). These don't match the library's public API, so the code is hard to read and may not build or receive callbacks against the library. Everything should use the library's real method and callback names, with playback, resume, seeking, play/pause toggling, subtitles and error handling behaving as they do now. Comments that mention the old names should be updated too.

Right now ExoMoviePlayer and ExoPlayerFragment talk to SimpleExoPlayer through names that say nothing. ExoPlayerFactory.a builds the player and Util.a builds the user agent. player.a(...) is overloaded for a boolean, a long, a media source and a listener. The no-argument b(), j(), i() and d() are used as reads and teardown, and playerView.a() is called from the D-pad handler. Both classes also implement ExoPlayer.EventListener with a set of a(...) overloads and a d_() method, all marked @Override. The class comment even says "the a(...) methods below receive its playback callbacks."

The problem is that ExoPlayer's public API uses descriptive names. With those names, the @Override methods probably don't match anything in the interface, and the calls don't resolve. So the code is unreadable at best, and at worst won't compile or its callbacks never fire. That means state 4 wouldn't close the activity, errors wouldn't show the overlay, and the fragment's hider wouldn't clear on state 3. The fix is to map each use to the library's real name and nothing more.

I could add a thin wrapper that keeps the short names and forwards to the real API. That would keep every call site untouched, but it keeps the unreadable names and adds indirection for no gain. Calling the library directly is simpler, and it lets the compiler check each @Override against the actual interface.

The mapping has to come from argument types and context, because a(...) is overloaded. On the player, a(boolean) becomes setPlayWhenReady, a(long) becomes seekTo, a(mediaSource) becomes prepare, and a(this) becomes addListener. In the listener, the same a(boolean) shape is the isLoading callback, onLoadingChanged. That is a different method despite the identical signature, so I need to keep the two apart. Then b() becomes getPlayWhenReady, j() becomes getCurrentPosition, i() becomes getDuration, d() becomes release, and playerView.a() becomes showController. On the listener side, d_ becomes onPositionDiscontinuity. The two-argument a(Timeline, Object) becomes onTimelineChanged and a(TrackGroupArray, TrackSelectionArray) becomes onTracksChanged. The boolean/int one becomes onPlayerStateChanged, PlaybackParameters maps to onPlaybackParametersChanged, and ExoPlaybackException maps to onPlayerError. Logic stays put: the 9751 ms save threshold, the 24000 guards, the 6000/12000/24000 steps, the seekCount bands, and the 2/3/4 state switch. I'll also rewrite comments that name b(), j() or i() so they read correctly, including the class doc.

One existing quirk I won't hide: onPause reads getCurrentPosition without a null check. It runs before releasePlayer, which the comment relies on. But if the player were already null it would throw, so that path is worth a look separately. The subtitle updater already guards against null, and gates on getPlayWhenReady rather than the actual playing state. Other files that touch these players, or implement the same listener, probably need the same renaming and still need a look.

A test should pin down several behaviours. The project must build against the library with every @Override resolving. onPlayerStateChanged with state 4 should finish the activity, and onPlayerError should show the error views. After onPause and onResume, the rebuilt player should seek to the saved resumePosition and keep its play/pause flag. D-pad left and right should seek by the expected step and respect the 24000 guards. DPAD_CENTER and ENTER should each toggle setPlayWhenReady. The fragment's isPlaying should reflect getPlayWhenReady.